The My Account screen cannot be reached. Its view model and its navigation entry are not registered with dependency injection in the account module; only commented-out placeholders marked "not built yet" exist. Any attempt to resolve the screen under the application's real modules therefore fails. Enable My Account so that it resolves from the running app. It should show the user's plan, and logging out should stop the VPN before signing the user out. The web view's navigation entry is out of scope for now and can stay unregistered.

The account Koin module currently declares its gateways, use cases and other services. The My Account view model binding is commented out, and so is the `MyAccountNavigationApi` factory. Their provider functions, `provideAccountViewModel` and `provideEmptyService`, sit below them as commented-out blocks. Nothing in the app can hand out an `AccountViewModel` or a `MyAccountNavigationApi`, so the screen cannot be built.

Uncommenting is not enough, because the dormant provider has drifted from the view model it targets. It passes arguments by name: `shieldSubscriptionStateInteractor`, `authRepository` and `purchaseGateway`. The constructor now calls these `getShieldSubscriptionStateInteractor`, `signOutUserInteractor` and `productGateway`. `AuthRepository` is also generic now, and the view model wants `AuthRepository<AutoConnectRequest>`, so the parameter type has to carry that argument. I keep the provider's own parameter names and map them explicitly onto the constructor's names. The existing comment already says the order may differ because arguments go by name, so that style stays. I also need imports for `AccountViewModel`, `AutoConnectRequest`, `MyAccountNavigationApiImpl` and `GetShieldSubscriptionStateInteractor`. I am making `AccountViewModel` public instead of internal so the module can construct it.

I could switch to a constructor-reference style such as `viewModelOf`. I stay with `viewModel { provideAccountViewModel(get() × 6) }` to match how the rest of this module is written, and to keep a single place where the mapping between names is visible. The navigation factory still ignores its scope and builds `MyAccountNavigationApiImpl()` with no arguments, as the comment above it states. The `ScreenNavigationApi` factory and `provideDefaultService` stay commented out. Their implementation for the web view does not exist yet, and I narrow that placeholder's comment so it clearly refers only to the web view.

The main edge case is dependency resolution. As the module notes, none of the view model's six dependencies is declared here. Koin only resolves them when the view model is requested, so a missing binding elsewhere would surface as a runtime failure on opening the screen, not at startup. The view model also pulls `AccountGateway` through `inject()`, which needs a running Koin context. I still need to check that the other modules really provide `SubscriptionGateway`, `ShieldSubscriptionGateway`, the generic `AuthRepository`, the Shield state interactor, `LanguageGateway` and `ProductGateway` with matching types. The generic `AuthRepository` binding is the one most likely to mismatch.

A test should start from the application's own modules, not a hand-built graph, so it catches exactly those resolution gaps. It should render My Account through `koinViewModel` and the resolved navigation API, with a stub backend. It should confirm that the plan's plate shows. Then it should trigger log-out and check the order of effects: the VPN is stopped first, and only then is the user signed out. Sign-out waits on the main looper's clock, so the test has to advance that looper while it waits for the UI.